In the splash screen's setup code, the three entrance animations are held in variables called an1, an3 and an2. These names say nothing about which view each one drives, and their numbering does not follow the order they are used in. A reader has to trace each one to titleView, subtitleView or splashImage. The names should describe their purpose, and the splash screen should behave exactly as it does now.

The splash screen loads three Animation objects with AnimationUtils.loadAnimation. an1 comes from R.anim.sils and starts on titleView. an3 comes from R.anim.sirs and starts on subtitleView. an2 comes from R.anim.slide_down and starts on splashImage. The numbers are confusing because an3 appears before an2, so the names give a misleading sense of ordering and hint at nothing about the target. I'll call them titleAnimation, subtitleAnimation and imageAnimation, after the view each one is started on rather than the resource it is loaded from. The resource names sils and sirs are unclear to me, so naming after the view is the more reliable choice.

These are locals scoped to this method, so nothing outside it can refer to them, and the rename is confined to these few statements. This fits the wider cleanup of vague names, like p becoming cameraParameters and clampedX becoming fraction elsewhere. The behavior stays the same: the same resources load, in the same order, onto the same views, and the typeface, color and shadow calls are untouched. No new test is needed. A build and a quick look at the splash animations are enough to confirm nothing shifted.